The coroutine lambdas in the data package, such as BufferCapacityQuery, check their resume result through a helper reached via an unrelated UI class, and they implement raw Function2. They should depend only on the standard Kotlin result check and declare properly typed interfaces, so the data layer stays independent of UI code.

BufferCapacityQuery's invokeSuspend calls ButtonKt.throwOnFailure, imported from app.ui, before returning the native buffer capacity boxed as an Integer. A data-layer query should not reach into a UI class just to rethrow a failed Result. The standard library already offers this check as kotlin.ResultKt.throwOnFailure, so I switch the import and the call and leave the capacity read unchanged. The class also implements raw Function2. I give it type arguments of Object, Object, Object, which keeps the erased signature the same while removing the raw-type use.

The sibling lambdas share the same pattern and need the same change: StopRmsMessages, StartRmsMessages, the xrun queries, RecordingStateQuery, PlayTrack and ScoreThumbsDown. A few of them also drop other odd dependencies, for example logging moves to Timber. For a test, I would check that BufferCapacityQuery still returns the native frame count on each run and that a failed resume result is rethrown.